The generated-style view binding classes, such as the login screen binding, are written against a `viewbinding` package and a `ViewBindings.findChildView` helper. They should instead use the standard AndroidX view binding library, with its own package and child-lookup method. Today they are tied to an API that probably does not match what the project depends on. That blocks building against the real library and keeps these classes out of step with Android tooling. Every binding class should move, not just one, and binding behaviour must stay the same: the same views, types and missing-view errors.

Right now `LoginBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its static `bind(View)` casts the root to a `RelativeLayout`. It then looks up each child with `ViewBindings.findChildView(rootView, ViewIds.x)`, casts the result to the expected widget type (Button, ImageView, LinearLayout, EditText) and throws a `NullPointerException` if the lookup comes back null. The message is "Missing required view with ID: " plus the resource name from `getResources().getResourceName`. The other binding classes, `PopupAlertBinding`, `QuestionnaireBinding` and `ReplyMessageBinding`, follow the same pattern.

The need is to line these up with AndroidX view binding. There the interface is `androidx.viewbinding.ViewBinding` and the helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The current package and method name are not that API. While they remain, these classes depend on whatever supplies `viewbinding.*` rather than on the library the rest of the Android ecosystem expects. So the fix is to change the two imports and rename every `findChildView` call to `findChildViewById`. The arguments stay `rootView` and the `ViewIds` constant.

One alternative is to keep a local `viewbinding.ViewBindings` with a `findChildView` that forwards to AndroidX, so no binding file has to change. I don't want that. It keeps a second, non-standard name alive, and every future binding would have to remember which one to use. Another option is to drop the helper and call `rootView.findViewById` directly. That works, but it moves away from the form the AndroidX helper was made for. The direct rename keeps each `bind` method the same shape, so the edit is purely mechanical.

Behaviour has to stay identical apart from the lookup call. The casts, the null checks and the exception text do not change. The comments about type expectations remain true. For example, a plain TextView carrying `txtPassword` or `txtUsername` still fails at the `EditText` cast with a ClassCastException, and `btnBack` in the reply message binding still has to be a LinearLayout. I should check that the AndroidX `findChildViewById` searches the same set of views the old helper did. If the old one searched only direct children, or included the root itself, results could differ. I expect it to search the descendants of the root, which matches how these layouts nest, but I'll confirm that.

This can't be done for `LoginBinding` alone. Every binding class importing `viewbinding.*` has to move together. If any one still imports the old package, it breaks once that package is gone, or it quietly keeps two parallel APIs. I'll search the project for every remaining `findChildView(` and `import viewbinding.` after the edit. I also need to check whether the build already declares the AndroidX view binding artifact. The old `viewbinding` package probably has to be deleted or left unused; I'll look at who else references it before removing it.

For tests, I'd inflate the login layout and bind it. Every field should come back non-null and of the declared type. I'd also bind a layout with one required ID removed and assert a `NullPointerException` whose message begins "Missing required view with ID: " and ends with that view's resource name. A third test would give `txtPassword` to a plain TextView and assert a ClassCastException, which pins the type contract. The same bind-and-check test is worth repeating for the popup alert, questionnaire and reply message bindings.